Calls made on a delegating logger before its real delegate is set should be queued for later, but the pieces disagree. The delegating logger and its factory still expect one recorder and event type, while the queuing logger and its record class use other, unclear types. These need to agree on one record type and one logger interface so that early log calls are kept reliably.

Right now `DelegatingLogger` holds a `Queue<SubstituteLoggingEvent>`, shared with `DelegatingLoggerFactory`, and `getFallbackLogger` lazily builds an `EventRecodingLogger` over it. The class that does the queuing, `LogAdapter`, takes an `e` and a `Queue<LogRecord>`. It turns every trace and debug call into a `LogRecord`, stamping the time and thread name at call time. These two sides probably cannot be wired together as they stand. I want a single record type, `LogRecord`, and the adapter as the only fallback. Bridging or converting between two event types would add a copy step for nothing, since the adapter already fills a record with everything the replay side needs.

The field type, the constructor parameter and the fallback construction all move to `LogAdapter` and `LogRecord`. The factory's `LinkedBlockingQueue` and `getEventQueue` must change in step. `LogAdapter` and `LogRecord` also need to move off their unclear level, marker and source types onto slf4j's `Level` and `Marker`, `DelegatingLogger` and the SDK `Logger` interface. Whatever drains the factory's queue probably still expects the old event type and needs a look.

A test should log trace and debug calls through a `DelegatingLogger` with no delegate set. It should then check that the factory's queue holds `LogRecord`s with the right level, message and args, and with this logger as the source. It should also check that repeated calls reuse the same fallback instance.